The batch list row and its skeleton no longer match the shared components they use. The checkbox helper now takes a checked state and a visibility flag, and the previews use a text wrapper name the rest of the code does not use. I want the row to show its selection checkbox only for batches that are not yet approved. The fixed checkboxes that only line up the counts under the name, in the row and in the skeleton, should be invisible but keep their width. The previews should build again.

Today `BatchItem` passes `batch.isApproved` as the enabled flag of `BatchCheckBox`. The spacer checkbox under the name and the one in `BatchItemSkeletonLoading` are both passed `isChecked = false, isEnabled = true`, so they probably draw as real, empty boxes even though their changes are ignored. The checkbox now takes `checked` and `visible`, so I change all three calls. The header checkbox gets `visible = !batch.isApproved`, which shows it only for batches still waiting for approval, and `batch.isSelected` stays its checked state. The two spacers get `visible = false`. That way they still take the same leading width and the counts stay aligned, which the existing comments depend on. I keep the spacer as a hidden checkbox rather than a fixed-width Spacer, because a hard-coded width could drift from the checkbox size.

The previews use `UiText.Static`, while the other screens build text with `UiText.DynamicString`, so I switch to that. I also give `BatchItemPreview` an explicit `hasDetail = true` to set it apart from the no-detail preview. I still need to check whether `hasDetail` has a default value. Other callers of `BatchCheckBox` also need a look. A test should show that an approved batch shows no checkbox, an unapproved one shows it with its selected state, and the hidden spacers keep the count columns aligned.